The two button icons in the confirmation dialog are sometimes drawn off-centre. Each icon is positioned using the size of the other icon, so if the two images differ in width or height, each one sits shifted inside its button. Each icon should be centred in its own button based on its own size.

In the paint routine of ConfirmDialog, images[12] is drawn into buttons[0] and images[13] into buttons[1]. The centring offsets are swapped, though. The draw of images[12] subtracts half of images[13]'s width and height from the button's centre, and the draw of images[13] uses images[12]'s dimensions. If both images happen to be the same size, nothing looks wrong. As soon as they differ, each icon ends up offset by half the size difference. The fix is to have each draw call use the dimensions of the image it actually draws. The anchor stays 0, which the comment says is treated as TOP|LEFT, so the manual centring math is still needed.

I am keeping the assignment of image to button exactly as it is, since the comment documents 12 on the right and 13 on the left. Only the size lookups are wrong. The message drawn through menuSprite in buttons[2] is unaffected. A test should use two images of different sizes and check that each icon's top-left equals the button centre minus half of that icon's own width and height.